The retained-scope component in app.di is hard to read. Its field, provider wrapper, lifecycle type and both accessor methods carry short, unclear names such as ng.a_2, eg.a_2, mg.a_2.a, ig.d_2, a() and b(), so nobody can tell what it provides without tracing each one. It should be written in terms of the standard dependency-injection and lifecycle types it actually uses, with descriptive method names, so the class can be understood and maintained. It must behave exactly as it does now.

Today the component builds factoryProvider in its constructor through initialize(), so the field is set before anything can read it. The inner RetainedLifecycleProvider creates a fresh lifecycle object on every get(), and all reuse comes from the wrapper that mg.a_2.a puts around it. a() returns factoryProvider.get(), and b() returns a new ViewModelComponentBuilder over singletonComponent and self. The logic is sound. The trouble is that none of the names say what they are, and the neighbouring component bases are also being moved onto readable Hilt interface names, so this class should match them.

I will keep every piece of behaviour and change only names and types. The field becomes a javax.inject.Provider of ActivityRetainedLifecycle. The wrapper becomes DoubleCheck.provider, which memoizes. The inner provider returns RetainedLifecycleImpl. a() becomes getActivityRetainedLifecycle() and b() becomes activityComponentBuilder(). I thought about dropping the separate provider class and building the lifecycle inline, but that would change where the single instance is held. I am renaming only, not restructuring. The comments need updating too, including the one about constructor ordering. The unchecked cast to T stays as it is.

Both methods are overrides, so ViewModelComponentBase, or whatever interface declares them, probably has to be renamed to match. Every caller of a() or b() on this component needs a look as well. I also have to make sure the new imports resolve. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, even though the inner provider creates a new one each time. It should also check that each call to activityComponentBuilder() yields a new builder tied to the same singletonComponent and to this component.